If two threads ask for the shared database holder at the same moment on first use, each can build its own instance. The DAOs then end up on different databases with separate backup-edit callbacks. Exactly one shared holder should exist, even under concurrent first access.

Right now `buildDatabaseHolder` does an unguarded check for a null `databaseHolder` and then assigns the result of `RoomDbProvider.create`. Two threads hitting it together can both see null, so two holders get built and one gets overwritten. The doc comment admits the lazy singletons here are unsynchronised. For most of them that only wastes an object, but the database holder is supposed to be the single instance every DAO shares. Its edit callback marks the backup as edited, so a second copy can split writes and lose those marks. Making the static method `synchronized` is the smallest fix: the check and the create run under the class lock.

I'm not doing double-checked locking with a volatile field. That would mean changing how the field is declared, and construction only happens once anyway. The other getters keep their current behaviour, so I'm rewording the comment to exclude the database holder instead of dropping it. Someone should still check that every path to `databaseHolder` goes through this method. A test should call it from several threads at once and assert that they all get the same instance.